The email-handling code in StatementOptionFragment2 calls setEmail with the same field value in both branches of the null check on the stored email. This makes it harder to see that the value is always written. Tidy it so the unconditional write is obvious, keeping the change-tracking behaviour exactly as it is.

Right now the method reads the stored email, then branches on whether it is null. Both branches call this.statementOption.setEmail(getBinding().statementOptionEmail.getValue()). The non-null branch then sets changeTracker.element to true only when Objects.equals reports that the old and new values differ. The null branch always sets it. The comment above already says the field value replaces the stored email either way, so the duplication only hides that fact. I'll move the single setEmail call above the if. The local email variable is captured before the write, so the comparison still uses the old value.

Edge cases: a null stored email still marks the tracker, and an identical value still leaves it untouched. A test should cover null, equal and differing stored emails. It should check that the option ends up with the field value in all three cases and that the tracker flag is unchanged from the current behaviour. Nothing after suppressEmailChange needs to change.